The Unity activity registers a battery-level receiver when it is created but never releases it. When the activity is destroyed, the registration stays behind, which leaks the receiver and the activity, and Android may warn about it. The receiver should be released when the activity goes away.

Right now `onCreate` builds a `BatteryReceiver` in a local variable and passes it to `registerReceiver` with an `ACTION_BATTERY_CHANGED` filter. Once `onCreate` returns, nothing holds that reference anymore, so there is no way to call `unregisterReceiver` later. When the activity is destroyed, the registration outlives it and keeps the inner-class receiver, and through it the activity, reachable.

I'll make the receiver a field instead of a local, so it can be reached later. I'll override `onDestroy` to unregister it before calling `super.onDestroy()`. I'm pairing the release with `onCreate` rather than `onStart` and `onStop` because the comment on `battery` says it stays 0 until the first broadcast arrives, and the value is probably read while the activity is in the background. Unregistering on stop could let the level go stale. If `super.onCreate` throws before the field is set, `unregisterReceiver(null)` would throw too; that is an unlikely path, but worth remembering.

For testing, start and finish the activity and check that no leaked-receiver warning appears. Also check that the battery level still updates while the activity is alive.